The dispatcher in MultiActionRunnable still refers to classes under opaque names: a rule type imported from app.ui, a policy view model and coroutine in package q3, and a subscription sync in s3. The surrounding code now uses readable routing and editor names. These references need to point at those named types so the dispatcher reads clearly and keeps matching the rest of the code. Dispatch behaviour must not change.

Case 2 in MultiActionRunnable casts its payload to the rule type and passes it to a Function1 callback. Case 24 casts the subject to the policy view model and the payload to RoutingMode, then launches a policy coroutine through A_2.s on S_2.j(viewModel). The imports for these come from app.ui and from the single-letter packages q3 and s3. Nearby code already uses readable names, for example app.routing.RoutingMode, app.routing.ServerRepository and app.dns.CustomResolver. So I am pointing these references at the named types: RuleFilterType from app.editor, RoutingViewModel and RoutingModeJob from app.routingscreen, and SubscriptionSync from app.routing. I am not adding any wrappers or aliases.

The casts and constructor arguments keep the same shape. RoutingModeJob takes the view model, the mode and null, just as the old coroutine did, and A_2.s keeps its flags value of 3. Since this is a rename only, the main check is that the project compiles. Every other user of the old q3 and s3 classes also needs a look so it follows the same renames. A test should confirm that case 24 still launches the routing-mode job for the given mode, and that case 2 still forwards its payload to the callback unchanged.